In the right-hand scrolling table, cells look wrong after scrolling. The image meant only for the fourth cell turns up in other cells, and ordinary text cells can keep the fixed width of an empty or "-" cell. Every cell should look as it does on first display.

In onBindViewHolder, RightScrollAdapter calls setWidth(width) with a 60dp base width for empty or "-" cells. setWidth pins both the minimum and maximum width of tvRight. Nothing later undoes that, so when RecyclerView reuses that holder for a cell with real text, the old limits stay. The image has the same kind of bug. imgRight is made VISIBLE when position==3 but is never hidden again, so a recycled holder shows it at any position.

I'll reset the state on every bind instead of in onViewRecycled, so each bind sets the full state itself. I clear the min and max widths of tvRight before the width branches run, which gives wrapping behaviour like a fresh holder. Then any branch that fixes a width still applies on top. For the image, a single visibility line picks VISIBLE or GONE from the position. A test should scroll long rows back and forth and check two things: placeholder cells keep the base width, and text cells don't inherit it. It should also check that only the fourth cell ever shows the image.